When loading a user's info fails, UserInfoActivity shows the error with a raw Android Toast. The error should go through the app's shared toast helper instead, as other screens are being moved to do, so error feedback looks and behaves the same across the app.

Right now the error branch of the refresh subscription in UserInfoActivity checks isFinishing, stops the swipe-refresh spinner, re-enables pull-to-refresh, and then calls Toast.makeText with the error's localizedMessage, falling back to toString(), at LENGTH_LONG. DiscoverySettingsActivity, MyProfileActivity, PreferencesActivity and LoadFriendsCoroutine are all switching the same pattern to DialogHelper.showToast(context, message, true). This screen should follow suit, so the toast behaviour lives in one place and isn't repeated in every activity.

I'll replace the Toast call with DialogHelper.showToast(this, message, true) and keep the message fallback exactly as it is. The true flag probably means the long duration, matching LENGTH_LONG, but I should confirm that in DialogHelper. Then I'll add the com.fenranex.truelove.libs.DialogHelper import and drop the android.widget.Toast import, which is no longer used in this file. The isFinishing guard and the spinner handling stay as they are. A test should check that a failed refresh hides the spinner, re-enables the refresh layout, and shows the error text through the helper.